ShaderSpan still creates its shader-offset state by calling the Compose runtime's SnapshotStateKt directly. Its derived shader state already goes through the project's shared state factory. Other classes are being moved off direct runtime calls, and ShaderSpan should create its states the same way they do.

Right now ShaderSpan's constructor builds shaderOffset with SnapshotStateKt.mutableStateOf, seeded with an unspecified SizeUtils and the structural-equality policy taken from SnapshotPolicies. On the next line it builds shader with StateFactory.derivedStateOf. So this one class uses two different routes to create states, and it keeps an androidx.compose.runtime import only for that single call. Other holders such as FlagHolder, IntStateHolder and AnimatedFloatState are moving to StateFactory, so I want ShaderSpan to match them.

The fix is small. I call StateFactory.mutableStateOf with the same seed value and the same SnapshotPolicies.STRUCTURAL_EQUALITY argument, then drop the SnapshotStateKt import. Passing the policy explicitly keeps the equality behaviour unchanged; I should not rely on whatever default an overload without a policy would pick. I still need to check that StateFactory has a mutableStateOf overload that takes a policy. I also need to check that the declared type of shaderOffset fits what StateFactory returns, since other holders are changing their field types. A test should confirm that setting an equal SizeUtils offset does not invalidate the derived shader.